The update-prompt code in MainActivity reads the "VD" shared preferences using a bare 0 as the mode. Readers have to know that 0 means private mode. This should use the named Android constant so the intent is clear, with no change in behaviour.

In the update-check block, MainActivity calls getSharedPreferences("VD", 0) four times. It does this to read the "updata" flag, to read "upComment" twice (once as a discarded call, once for the dialog message), and to read "upDownloadUrl" in the positive button's listener. Context.MODE_PRIVATE has the value 0, so switching each call to MODE_PRIVATE changes nothing at runtime. It only makes the mode explicit. The same clean-up is probably happening elsewhere too: a popup height of -2 elsewhere becomes ViewGroup.LayoutParams.WRAP_CONTENT.

I could pull the repeated lookups into one local SharedPreferences variable. I keep this change to swapping in the constant, though, so its scope stays obvious. The stray getString whose result goes unused also stays as it is. The onClick listener is an anonymous inner class, and MODE_PRIVATE still resolves there as an inherited constant. No test should see any difference. A quick manual check that the update dialog still shows the saved comment and downloads from the saved URL is enough.